The news test and other tests cast the title label to the unclear engine type p.a.h.d_2. The engine's label and node classes are now reachable under their readable names. The test should use the readable label type so it compiles and matches the rest of the code.

In this test I check that the news title reads "News 1/2". To do that I pull the private titleLabel field through BoardSteps.field and pass it to StartupDriver.labelString. That helper now takes an org.cocos2d.nodes.CCLabel, and it reads the label's "string" field reflectively from that class. Game classes such as InfoPanel and ProfileMenuItem also now build their labels as CCLabel. So the old cast to p.a.h.d_2 no longer matches the parameter type, and it is probably no longer the type the field holds.

The fix is to cast to the fully qualified CCLabel, the same way the other job tests and StartupDriver spell it. I could add an import instead, but the sibling tests use the qualified name inline, so I keep that style. Nothing in the assertion changes, so the test still pins the exact title text "News 1/2" and the five list rows.